Image-type arguments for cached cover and icon loading are passed around as bare integers. The VOD covers adapter uses 1 for portrait covers and compares against 1 in several places. Channel lists use 4, ArcPlus program icons use 29, and the radio cover uses 10. Nobody can tell what these numbers mean without checking the cache's internals, and one mistyped digit silently loads the wrong image. The wanted outcome is that every call site and comparison names the image type it means, with no change to which images load or which layouts appear.

The VOD covers adapter sets coverImageType to 1 in its constructor, with a "1: portrait covers" comment. It then tests coverImageType == 1 in three places: choosing the portrait or landscape item layout, choosing the portrait or landscape progress-bar layout, and in isPortrait(). Apart from the comment, only the layout ternaries and isPortrait() tie 1 to "portrait", and the same number shows up elsewhere as an argument to AppCache.assignAsync. Other adapters pass 4 for channel icons and 29 for ArcPlus icons. The radio cover passes 10 to TVApp.assignAsync. This is a readability and maintenance problem, not a behavioural bug.

I'll give these values named constants on AppCache (and on TVApp for the player-specific channel image). In this adapter I'll replace every literal 1 with AppCache.IMAGE_TYPE_VOD. That includes the initial assignment, the two inflate ternaries and isPortrait(), so the comparisons stay consistent with the assignment. The comment becomes just "portrait covers", since the constant now carries the meaning. I'm choosing int constants over an enum because assignAsync already takes an int and coverImageType is an int. An enum would ripple through the cache API for no gain here.

IMAGE_TYPE_VOD must equal 1, or portrait layouts would quietly switch to landscape. The same goes for the channel (4), ArcPlus icon (29) and player channel (10) constants. The AppCache import is needed in this file. A quick test would confirm that a freshly built VodCoversAdapter still reports isPortrait() as true and inflates the portrait item and progress layouts. The channel and program adapters should still request the same image types as before.